The recorder's SDK settings have names that don't match what they control. For example, the gesture-skip check reads a "sensitive" flag backed by a cache setting, and screenshot options come from "app info", "debug" and "touch" flags. This makes the settings easy to misconfigure. Each setting's name should describe what it actually does, with no change in behaviour.

Right now AbstractRecorder skips a capture during an ongoing gesture when UserXSdk.isSensitiveEnabled() is false, and that accessor returns config.isCacheEnabled(). The takeScreenshot call passes isAppInfoEnabled(), isDebugEnabled() and isTouchEnabled(), which return wifiOnlyUpload, uploadInProgress and sessionActive. None of those names describe what the recorder uses them for. I want to rename the RecorderConfig fields, getters and setters, and the matching UserXSdk accessors, so the call sites read as gesture capture, keyboard drawing, timestamp and secure windows hidden. I am choosing a rename over adding new flags beside the old ones, because the old names are simply wrong and keeping them would go on misleading readers.

The defaults must stay the same: true for gesture capture and keyboard drawing, false for timestamp and secure windows hidden. The same rename reaches UncaughtExceptionReporter, SaveTouchesTask and the frame-metrics wiring. I still need to check that the parameter names in ScreenshotUtils.takeScreenshot match the new meanings at positions three, four and seven. Tests should confirm that each default and toggle still drives the same capture behaviour as before.